The edit-product observer that feeds CashierViewModel relies on unclear names: a base class `id.a_2`, a holder type `t_2`, and a method `k` for writing results. This makes it hard to read and to check against the LiveData and RxJava APIs. It should use the standard observer base, the mutable LiveData type and its posting call, and behave exactly as it does today.

Today `EditProductObserver` extends `id.a_2` and has a raw `onNext(Object)`. It casts the value to `EditProductResponse` and, when it is non-null, hands it to `editProductResult.k`. `onError` calls `Intrinsics.checkNotNull(e)` before anything else, then casts `editProductLoading.getValue()` to `t_2` and passes it to `AppUtilsKt.postErrorMessage`. Neither name says what it is. Judging by the other observers, `a_2` is probably RxJava's `DisposableObserver`, `t_2` is probably `MutableLiveData`, and `k` is probably `postValue`. I plan to use those names directly, across this file and its sibling observers.

I could also make the class generic over `EditProductResponse`, as `EditSpendObserver` is, but that changes signatures. I'll keep the raw type and the `Object` cast so that only naming changes. What must stay the same: a null response writes nothing; a non-null one is posted whole to `editProductResult`; a null error throws NullPointerException before any message is posted; errors go to the holder read from `editProductLoading`. Tests should pin down those four points. Other places that still call `k` probably need a separate look.